On the start screen, picking the Favorite filter does nothing. The tasks a user has starred are never listed, and there is no header and no empty state for that filter. Choosing Favorite should show only the starred tasks, with a "Favorite (n)" header and a favorite-specific empty state when none exist. That way starring a task actually helps the user find it again.

In StartFragment the filter `when` already handles the other filter types by observing a view-model LiveData and calling bindTasks, but the FilterType.FAVORITE branch is empty. The Task entity already carries a favorite flag, which is the ninth constructor argument in my test helper, so the data exists. What is missing is a query for it. I'll follow the same path the archived filter uses: a DAO query with `@Transaction` on `SELECT * FROM task_table WHERE favorite=1`, a repository observeFavoriteTasks() that returns its Flow, and a StartFragmentViewModel getFavoriteTasks() that converts it with asLiveData on Dispatchers.IO, exactly as the neighbouring getters do. I could filter the all-tasks list in memory instead, but that would diverge from every other filter and pull children for rows we then discard. The fragment branch then calls bindTasks with the favorite string and the empty-state resources.

In the repository test, the task() helper needs a favorite parameter, and I'll add a "Starred" task. The test should pin down three things. The starred task appears in the all-tasks list. It also counts as active, since it is neither archived nor complete. The favorite list contains it and nothing else. The UI test should check that the header reads "Favorite (0)" after everything is cleared.